Two buttons on the taxi order info screen call the REST server directly from the UI thread: removing a taxi group and leaving a group as a companion. A network call on the main thread can freeze the screen or be refused by Android outright. Both actions should reach the server without blocking the UI, and the local order state should still clear right away.

Today onRemoveTaxiGroup calls BaseApplication.poster.deleteTaxiOrder, and onRemoveCompanion calls cancelTaxiJoin. Both calls happen synchronously inside the click handler, with a URL built from the RestUrls constant plus mOrderNumber and a trailing slash. On a device this is network I/O on the main thread. I want each call to run off the UI thread. The rest of each handler, clearing UserPreferences so HomeActivity hides the taxi button, stays on the main thread and runs immediately. A small anonymous AsyncTask that does the call in doInBackground is the lightest option that matches the activity's style. I don't need onPostExecute, because nothing in the UI waits for the result. One thing to check is that mOrderNumber is read in the background. That is probably fine, since nothing in the handler resets it before the task runs.

The tests that click these buttons and then ask the poster for companions will now race the worker. In HomeActivityTest and SharedGroupsActivityTest I'll poll taxiOrderCompanions with short sleeps and a bounded number of tries before asserting the final count. This pins down that the server side eventually reflects the deletion or the departure.